When an NV21 frame is saved with a caller-supplied capture listener, that listener is never called: the bitmap always goes to the shared fallback listener, or the save fails when no fallback is set. Callers' own listeners should receive their frames.

In YuvToBitmapAction's save step, the branch that runs when this.listener is non-null still casts TakePictureUtil.b to PictureSaveListener and calls it. The caller's listener is skipped. If b is null, that branch throws a NullPointerException instead of saving. This looks like a copy slip from the fallback branch. The casts are a second problem: any listener that is not a PictureSaveListener would fail with a ClassCastException. BitmapFromBufferAction and BitmapFromBufferNamedAction carry the same casts and note that either listener "must be a PictureSaveListener".

I want each action to call this.listener directly and fall back to the shared listener only when none is given. For that, I give TakePictureUtil's cryptic fields meaningful names: b becomes listener, typed as BitmapUtils$OnCaptureBitmapListener, and a becomes takingPicture. Then no cast is needed. I have to check that this interface declares saveBitmap(String, Bitmap). PictureSaveListener and BodyTrackRenderer must follow the renamed fields. A test should pin down three things. A custom listener passed to saveImage gets the given name and the bitmap. The shared listener is not called in that case. With a null listener, the shared one receives the save.